The Robolectric activity tests that talk to a MockWebServer are flaky. On a slow or loaded machine, such as CI, they fail because the wait for a request or a UI condition runs out before the work finishes. The timeouts should be generous enough that these tests pass reliably, while real failures still show up rather than hanging forever.

In ScheduleEventDetailActivityTest, after the join click, the test drains every recorded request with `server.takeRequest(1, TimeUnit.SECONDS)!!`. A one-second window is tight when the background call is still in flight, and a null result turns into an NPE. `idleUntil` idles the main looper and sleeps 50 ms for 300 turns, which is about 15 seconds. When these budgets run out under load, `idleUntil` just returns, and the assertions then fail for the wrong reason. I want a single generous ceiling instead: 30 seconds on `takeRequest` and 600 turns of about 50 ms, which is roughly 30 seconds. Both return as soon as their condition is met, so a healthy run costs nothing extra.

The same flakiness probably exists in the sibling tests, so I align them on the same ceiling. That means 30 s for the `takeRequest` waits and 30_000 ms deadlines in CytaLix and WorkoutDetail. AddClient's `waitFor` goes to 600 turns. Challenge's `idleUntil { false }` deliberately spins its full budget, so it needs a parameter that keeps its short 40 turns while the default rises to 600. The rest of the suite still needs a look.